When a user drags a column edge in the status table to make the column wider or narrower, the new width is lost. The next time the table options are applied, or the next session, the column goes back to its stored or default width. A width the user sets by hand should be kept for that column position.

applyOptions rebuilds the table from "VisibleColumnN" and "ColumnWidthN". A missing width defaults to 90. The loop only sets each column's preferred width from those settings. Nothing listens for the user resizing a column, so a drag changes the live TableColumn but never reaches the settings, and the next rebuild wipes it out. I'll make ChildWindowManager a PropertyChangeListener and attach it to each column as the loop builds it. On a "width" change it writes column.getWidth() to "ColumnWidth" plus the model index.

A column's width also changes during layout, at construction, and when other columns are resized. Storing every width event would fill the settings with widths the user never chose. So I store only when the column is the header's getResizingColumn(), which is what the header reports while its edge is being dragged. Columns are recreated on each structure change, so the listener is attached again to the new columns; the old ones are probably discarded. The test should set the resizing column on column 6, change its width to 150, and check that "ColumnWidth6" is 150. It should then rerun applyOptions(false, true) and check that the preferred width comes back as 150.